The product trial view's `attachContentView` override names its two frame parameters in a way that hides what they are. The first frame holds the trial header and the second holds the plan section. I want the names to describe those roles, so the view is easier to read and to keep consistent with its parent, without any change to what appears on screen.

Right now `attachContentView` in `ProductTrialView` takes `contentLayout` and `planLayout`. It inflates the trial layout into the first frame and the plan layout into the second. It then looks up `ll_contair`, `tv_price` and `source_price` through `fv`. The trial layout carries the price and acts as the always-visible title part of the telescopic view, so calling that frame "content" is misleading. The `TelescopicView` parent probably supplies a title frame first and the expandable content frame second. I still need to check its abstract signature to confirm the naming I align with.

I will only rename the parameters to `titleLayout` and `contentLayout` and keep the inflation order exactly as it is. Swapping which layout goes into which frame is the other option the old names hint at, but it would change the UI. Java matches overrides by parameter types, not names, so callers and the parent need no changes. The `fv` lookups are unaffected. A quick visual check should confirm that the trial price still sits in the header and the plan list still sits in the expanding section.